The topic tests carry setup boilerplate that other test classes are dropping. TopicTest switches the emulated network online through a helper borrowed from the search tests, and calls Firebase initialisation by hand before building the Home activity in two tests. It also has unused locals, fully qualified class names inline and disordered imports. New test classes for settings and for policy, help and support should not have to copy any of this. I want TopicTest to rely on the shared test base for that environment and to compile cleanly without warnings, with every test asserting exactly what it asserts today.

Right now TopicTest's `setUpAdmin` calls `online(app)`, a static helper imported from `SearchTest`, before registering the admin. Two tests, the one that builds `Home` to check the feed's topic strip and the one after `topicNamesFollowTheLanguage`, also call `FirebaseApp.initializeApp(app)` right before `Robolectric.buildActivity(Home.class).setup()`. So each test class sets up its own piece of the environment, and TopicTest depends on a search test for part of it. That coupling is the real problem: if `SearchTest` stops owning `online`, TopicTest breaks for reasons unrelated to topics.

`SearchTest` is losing its `goOnline` hook, and the connectivity and `ShadowNetworkCapabilities` imports that `online` needed go with it. The new `SettingTest` and `PolicyHelpSupportTest` build `Home` with no network or Firebase setup of their own. The environment is probably provided once, in `KanTestCase` or the Robolectric application. I still need to check that before deleting the calls here. If the base class did not mark the device online or initialise Firebase, the `Home` tests would fail on the first Firebase lookup, or the repositories would take the offline path. Once that is confirmed, the right fix is to remove the per-class calls entirely. Keeping a local copy of `online` in TopicTest would only duplicate what the base does and let the two drift apart.

The rest is hygiene that goes with the cleanup. In `followFromDiscoverAndUnfollowFromMine` the `food` topic id is never read, so I call `topic("Food", ...)` for its side effect only. In `topicNamesFollowTheLanguage` the `me` user is unused, so `signIn` stands on its own. That matches the change `SearchTest` is making in `seeAllListsEveryResultOfOneTypePageByPage`. `sorted` and `embed` use `java.util.Collections` and `org.robolectric.RuntimeEnvironment` fully qualified, so I import both. The `TextView` import currently sits out of place after the `java.util` block, and `SessionManager` sits out of alphabetical order among the entity imports. I move both into their proper groups. The `SearchTest.views` static import stays, since the feed tests still use it to count `TimeLineTopicItemView`s.

Something to watch: `setUpAdmin` still registers the admin in `@Before`. Going online used to happen first, so if registration needs network state, the base class's own `@Before` has to run first. JUnit runs superclass `@Before` methods before subclass ones, so that ordering holds as long as the base class does its setup in a `@Before` or earlier, in the application. The Firebase calls sat right before activity creation, and application-level initialisation would happen even earlier, so removing them should not change behaviour.

No test logic changes otherwise. The `idleUntil` conditions, the counts of topic items and the language-dependent title checks through `embed` all remain as they are. Dropping the `food` and `me` variables does not change what gets created on the stub backend.

The tests need no new assertions. What has to hold is that every existing TopicTest case passes with the setup lines gone. That covers following from discover and unfollowing from mine, the `Home` feed showing two topic items and then one, and topic names following the language. Those passing proves the shared environment is enough. The class also has to compile with no unused imports or variables. I'll run it together with the new setting and policy tests to confirm they all share the same baseline.